Model classes that ship a companion "<Type>TypeAdapter" class are still serialized by Gson's default reflection. Their custom adapters are ignored. This holds for JsonUtils' shared Gson and for the Gson instances it builds. Every Gson that JsonUtils hands out should use those adapters, so JSON output and parsing match what the models define.

Today the static gson field is a plain new Gson(), and both buildGson and createGson just call builder.create(). None of them know about the models' companion adapters. Anything using fromJson or a builder passed through JsonUtils therefore falls back to reflective field mapping. The com.lanritor.adapter library's AdapterLookupFactory presumably resolves "<Type>TypeAdapter" classes at runtime. I plan to register its singleton, AdapterLookupFactory.getInstance(), as a type adapter factory.

I'll put the registration in one place, createGson. buildGson will delegate to createGson and the static field will be built through createGson(new GsonBuilder()), so none of the three paths can drift apart. Registering on callers' builders in several places would risk misses or duplicates. Because the factory is added to the caller's builder, it takes its place among any adapters the caller has already registered on that builder, and the caller's builder is mutated as a side effect.

A test should show that a model with a companion adapter round-trips through that adapter, both via fromJson and via buildGson. A type without one should still serialize reflectively.